Scanning a device's QR code from the Bluetooth binding screen currently does nothing useful: the scanned text is just printed to the console and the user still has to find and pick the cup in the list by hand. A scanned Bluetooth address should bind that device the same way picking it from the list does, ending up on the user card screen with address, device type and token saved. A code that is not a Bluetooth address, such as a web link, must be ignored without binding or connecting anything. Tests should cover both cases, not console output.

Today `BluetoothDetect.onActivityResult` takes the "result" string from the scanner's extras, prints it with `System.out.println` and stops there. The only test for this, `qrCodeResultComesBackToTheBindingScreen`, captures stdout and checks that the cup's address appears in it. That proves the result reaches the screen, but not that anything is done with it. The binding steps live inline in the list-click handler: save the device type from the name, open a `CustomProgressDialog`, call `connectBT(address)`, and post a 15-second check that dismisses the dialog if still not connected.

I want the QR path to run exactly those steps, so I'll pull them into a private `bindBT(name, address)` and have the list click call it with the picked `BTDeviceInfo`'s name and address. The QR path has only an address, so I'll look the name up with `app.manager.getDeviceByAddress(this, mac).getName()`. The name matters because `saveDeviceType` derives the stored type from it, and the test expects "cup". Duplicating the block in `onActivityResult` would be quicker, but the two copies would drift.

Timing is the tricky part. `onActivityResult` runs before the `onResume` that follows return from the scanner, and that resume disconnects and starts scanning again. Binding directly in `onActivityResult` would be torn down right away. So I'll post the bind through a `Handler` so it runs after resume. I'll leave a comment saying why, because the post looks needless otherwise.

Before binding I'll check the text with `BluetoothAdapter.checkBluetoothAddress`. A QR code can hold anything, a web link being the obvious case. Passing that to `getDeviceByAddress` or `connectBT` would fail in unclear ways. A non-address just falls through and leaves the screen as it is. I'll keep the println; it is harmless. A related gap is the connection callback. When the branch that ends in the "连接水杯蓝牙失败" toast isn't taken, nothing enables notifications. I'll add an else that calls `app.bleHelper.enableNotification()`, probably because a repeated bind against an already-connected device otherwise never hears back from it. I still need to confirm which condition that branch tests.

The test gets a `scan(text)` helper that drives the real lifecycle with an `ActivityController`. It sets up `BluetoothDetect`, clicks `imageView_erweima`, takes the started intent, then pauses and stops the activity. It runs `MyCodeScanActivty` against a generated QR image passed via the `scan.picture` property and feeds the scanner's result back. Then it restarts and resumes, and idles so the posted bind runs after resume, as on a device. Skipping pause/stop/restart/resume would hide the exact race the post exists for. The property is cleared in a finally block, and the stdout capture and its imports go away.

The new test scans a web link first and asserts no activity was started, the saved address is still empty, and the cup is not connected. Then it scans the cup's address and asserts `UserCardActivity` is started, with address, device type "cup" and token stored. In the reset-offer test I'll first cancel the initial confirm dialog via `buttonConfirmCancel` and pick the cup again. Then I'll assert the offer dialog is actually showing before reading its message. That pins down that picking the same device a second time still reaches the reset prompt.